The settings helper listeners in app.ui2 still refer to the settings fragment and its static key set by names that no longer match the fragment's current package and naming, so these classes no longer line up with it. They should point at the fragment in its own package, using its readable names.

ToggleEnabledListener's onCheckedChanged enables or disables two labels and two NumberPickers together, driven by isChecked. Along the way it reads the fragment's static key set into a local, currently through SettingsFragment.autoServiceKeys, with no import, so it assumes the fragment sits in app.ui2. The fragment now probably lives in the settings package and exposes that set under a new name. The sibling listeners (OkClickListener, PreferenceChangeListener, DelayedAction, DialogClickHandler2) are being moved over to the same import and name, along with readable calls such as requireContext() and getActivity().

The smallest fix is to add the settings.SettingsFragment import and read the renamed constant. I could drop the local `set` read entirely, since nothing in the lines I am touching uses it. But it may still touch the fragment's static state, so I keep the read as it is and change only the reference. The enable logic does not change. A test should build the module and check that toggling the switch on and off enables and disables all four widgets together.